Spacing in the news banner list goes wrong once a three-image item has been laid out. Items of other styles laid out after it pick up the three-image spacing, for example 5dp or 7dp instead of 4dp. Every item should get its intended spacing no matter what was measured before it.

In NewsRectBannerSpace, getItemOffsets calls setOutRect for each item. For three_image items it assigns new values to the fields space and startEnd (5dp and 11dp through CommonUtils.dip2px). Those fields are shared decoration state, so every later item of another style is measured with the leftover three-image values instead of the constructor values. The field comment even records this leak. The spacing therefore depends on scroll and layout order.

The smallest fix is to declare space and startEnd as locals inside the three_image branch, shadowing the fields. The fields then keep their constructor values. I could instead reset the fields after the branch, but that still mutates shared state and is easy to break. I'll rewrite the field comment to match. A test should lay out a three_image item and then another style, and check that the second one's offsets equal the constructor-derived values.